The LTI launch screen opens but does nothing useful. The page it shows never receives the launch request passed to the activity, so its form stays empty and never posts into the frame. The page's scripts don't run in the WebView either, and request values containing '%' or '#' would garble the loaded page. The view fields also carry no layout ids. Opening the screen with a request should show the launch and post the request's values, including values with '%' or '#', so learners reach the content.

Right now `buildLtiHtml` ignores its `LtiRequest` argument. The page declares `var Mix ={}`, and `Mix` only changes when `ToOBJ` is called with a JSON string. The form binds to `$scope.ltiRequest`, which is read from `Mix`, so until something calls `ToOBJ` the fields stay empty. In that state the "lti.redirect.details" event that starts the post can't do anything useful. On top of that, `webView` and `progressBar` are declared with bare `@BindView` and no ids, so ButterKnife has nothing to bind them to. The page is also handed to `loadData`, and JavaScript is never turned on, so the AngularJS script can't run at all.

Instead of adding a bridge that calls `ToOBJ` after load, I'll serialize the request with Gson and write it straight into the page as the initial value of `Mix`. The data is then there before Angular reads it, and there is no timing problem between page load and a later call. I'll keep `ToOBJ` in place. I'm switching from `loadData` to `loadDataWithBaseURL(null, …)` because `loadData` treats its content like URL data, so a '%' or '#' inside a request value would be misread. `loadDataWithBaseURL` takes the string as-is. I'll enable JavaScript on the WebView before loading. The bindings get their real ids: `R.id.webView1` and `R.id.progressBar4`. Binding still happens after `setUpContentView`, so that ordering stays correct.

The main edge case is a missing "ltiRequest" extra. Then the request is null, Gson writes `null`, and `Mix` is null, so the page has no form to post. The comment at the `getParcelableExtra` call should say that instead of claiming the value is unused. I should probably also check how Gson escapes string values, so that something like a closing script tag in a field can't end the inline script early. Other classes probably have the same bare `@BindView` problem, and the question text fragment needs its ids too, including the `@OnClick` on the hint button.

A test should pin down three things. First, the generated HTML assigns `Mix` to the request's JSON, with a field value containing '%' and '#' kept intact. Second, a null request yields `Mix =null;`. Third, the activity enables JavaScript and loads the page through `loadDataWithBaseURL`, with the bound views not null after `ButterKnife.bind`.